The implementations of IJcpCallback.onResult name their two integer parameters in conflicting ways. Some call them requestId and success, others seqno and errno, seqId and msgId, or requestId and result. Several of these names are wrong, and some pairs swap which value is the error and which is the sequence. A reader cannot tell what the callback receives. Someone who trusts a name like "success" could later branch on the wrong value. All callbacks should use one naming that says what the values are: an error code first, then the reply sequence. No behaviour should change.

In this activity every jcpCmd callback declares onResult(int requestId, int success, String result). The callbacks cover the flip/reverse setting, the danalecfg query, the resolution set and list, devrecordcfg, version, portcfg and vicfg. None of these bodies reads either integer. Each one decides from the result string alone, by checking for "[Success]" and, in the list queries, some expected key such as "serverver", "nr", "audio", "reverse", "diskname" or "velravik_id", and then parses what follows. So today the names are only documentation, but that documentation is misleading.

The problem becomes clear when I compare the other activities. LocalInfoActivity and LocalDeviceSettingActivity use (seqno, errno). That reads as sequence first and error second, the opposite of what "requestId, success" suggests. LocalUpdatePasswordActivity uses (seqId, msgId), and LocalSDRecordActivity uses (requestId, result), where "result" clashes with the string that other callbacks call result. At most one of these readings can match what the session passes. From what I can tell of the callback contract, the first integer is an error code and the second is the reply sequence. I should still confirm this against the IJcpCallback declaration and the code that invokes it before I settle on it. "success" is the worst of the names, because it invites someone to write `if (success == 1)` on a value that is really an error code.

I will rename the parameters to errorCode and repseq in every onResult override across the project. This activity, LocalLanNetworkSettingActivity, LocalSDRecordActivity, LocalWlanActivity, LocalInfoActivity, LocalDeviceSettingActivity, LocalUpdatePasswordActivity and LocalSDFormatActivity all get the same names. I considered a second option: start using the integers, for example treating a nonzero errorCode as failure before looking at the string. That would change behaviour in many screens. It would also rest on assumptions about what values the device sends, which I have not verified. So I am keeping this purely a naming fix and leaving the "[Success]" string checks as they are.

One detail deserves care. mScreenPlayer.jcpCmd here takes an explicit integer before the callback: 101 for reverse, 124 for resolution set, 111, 117, 113, 116 and 110 for the list commands. It is tempting to assume that repseq echoes that number. That is probably true, but I will not write it into comments or rely on it until I have checked the session code. Renaming a parameter in a Java override changes neither the signature nor dispatch, so no caller is affected. The final modifiers some callbacks put on their parameters, such as the one in LocalLanNetworkSettingActivity, stay as they are.

Beyond the files I know about, I need to search the whole project for every other IJcpCallback implementation, including anonymous classes in screens I have not opened, so that no odd name survives. If the interface itself still declares different names, it should get errorCode and repseq too, so that IDE hints and generated overrides follow the same names. The LocalSDFormatActivity callbacks split the signature over several lines, so I will check that they still read cleanly after the rename.

Since behaviour does not change, the main check is that everything compiles and that existing behaviour holds. A useful regression test would feed a callback a "[Success]" reply with arbitrary integers and confirm that it still parses and posts the same handler message. That pins down that the logic does not depend on the renamed values. Another case should feed a null or non-success string and confirm the failure paths stay the same.